The video click handlers each build a Bundle they never use: it is either thrown away or immediately replaced by the one from the helper's toBundle. This dead code makes the handlers harder to read. Each should only use the Bundle that toBundle returns, with no change to what gets launched.

In SliderClickListener.onClick I declare extras as a new Bundle and then, on the next statement, replace it with the result of adapter.helper.toBundle. The first Bundle is built and never read. The fix is to declare extras where toBundle's result is assigned. I keep the local rather than inlining the call into putExtras. The ordering comment about toBundle's positional parameters then stays attached to the call it describes. The argument order and the hand-off to adapter.helper.showAdThenStart stay exactly as they are, so the extras and the ad-first start are unchanged.

The other click listeners and adapters have the same pattern, an unused Bundle named b. In those I delete the local, and then the android.os.Bundle import if nothing else in the file uses it. Whether this file's import is still needed depends on the extras declaration. There is no behavior to test beyond the existing one. At most, a test could check that the intent's extras equal what toBundle produces for the item.